The recommendation shelf code refers to the shelf's content state by two different names. The delegate and the title and twix mapper interfaces use ContentState2, while some mappers use Content. The shelf state should be referred to by a single consistent type across all shelf code, so that it stays readable and type-consistent.

Today RecommendationsShelfDelegate keeps its cached contentState typed as RecommendShelfState.ContentState2. When it loads, it casts shelf.ui to that type. On offset 0 it takes the new state as-is. Otherwise it copies the new state while merging items from the previous one. Mapper interfaces such as TitleStateMapper.buildItems and TwixStateMapper.toTwixState take ContentState2 as well. Meanwhile InfinityRecommendationsMapper and TwixMapper declare RecommendShelfState.Content. Where the "2" suffix comes from is unclear, but it is confusing next to Content. I am unifying everything on RecommendShelfState.ContentState rather than keeping parallel names or adding aliases.

The delegate's logic stays the same. Only the field type and the two as? casts change, so the offset-0 and merge paths behave as before. The interfaces, ShelfItemMapperReference and both mapper implementations must move together, or the overrides will stop matching. A test should check that a second page still merges its items with the previous ContentState, and that a non-matching shelf.ui still yields null.